The R60 robot settings screen can't be opened through the app's ARouter navigation, because it has no route path. The other device screens are getting the same treatment. Other modules should be able to open it by path instead of depending on the device module's classes directly.

Right now R60RobotSetupAcivity is a plain BaseActivity subclass with no @Route annotation. ARouter's generated route table therefore has no entry for it, and the only way to start it is an explicit Intent that names the class. The other device screens are being registered too: robot setup, booking clean, R60 booking clean, consumable timing, clean history, and both detail screens. Each one gets a path constant from RouterRuler, so this screen should follow the same pattern and use ROUTER_PATH_R60ROBOT_SETUP. I'm using the shared constant, not a literal string, so callers and the annotation can't drift apart.

That constant probably needs adding to RouterRuler if it isn't there yet. Its value has to follow ARouter's two-segment group format and must not collide with ROUTER_PATH_ROBOT_SETUP. The activity still reads mDeviceId from its extras, so callers should pass "deviceId" through withString. A test should show that navigating to the path starts this activity with the deviceId delivered.